Taking a photo builds its ImageCapture.OutputFileOptions by calling a six-argument constructor directly and passing nulls. That bypasses the intended way of configuring capture output and depends on an internal constructor signature. The capture should configure its output file through CameraX's supported public path.

In TakePhotoClickListener, the click handler creates a file named after the current epoch milliseconds with getOrCreateFile. It then builds OutputFileOptions with new ImageCapture.OutputFileOptions(orCreateFile, null, null, null, null, null) and passes it to the capture call on the main executor. The null-check that follows already carries the message "Builder(photoFile).build()", which suggests the Builder is the expected way to make these options. The raw constructor ties us to a parameter list that can change between CameraX releases, and it leaves every other field as a literal null rather than the library's defaults.

I'll use new ImageCapture.OutputFileOptions.Builder(orCreateFile).build(). It only sets the file, which is all this code supplies today. The other TakePhotoClickListener needs the same switch for its photoFile. The Intrinsics check and the file naming stay as they are, including the note that captures in the same millisecond share a name. A test should confirm that a capture still saves to the expected timestamped file.